The Compose lambda classes use opaque parameter names such as o1, o2, o3 and intValue, so the invoke methods are hard to follow. Temporary Integer locals that exist only to pass a zero flag add more noise. The parameters should be named after what they carry (scope, composer, changed flags), the boxed locals should go, and behaviour must stay exactly the same.

In WeatherPageContent.invoke the three arguments are o1, o2 and o3. The composer is cast from o2, and the changed-flags integer is read from o3 into a local called intValue. It then takes the skip branch when (intValue & 0x51 ^ 0x10) is zero and composer.A() holds. Further down, the row content's L is called with a boxed Integer rowFlags that is always 0. I'll rename the parameters to scopeArg, composerArg and changedArg, rename intValue to changed, and keep the expression and operator order as they are. The existing comment already explains that & binds before ^, so I only need to update the name inside it. The Integer local can become a literal 0. Because L takes the value the same way, the argument autoboxes just as before.

I'm keeping this to naming and dead locals. Rewriting the condition as (changed & 0x51) == 0x10, as the sibling WeatherItemContent does, is equivalent, but I'll leave that for a separate change. The same renaming applies to the sibling lambdas: WeatherItemContent, ForecastListItems, ForecastPagerContent, SummaryContent and AnimatedForecastContent. Their constructor parameters with "2" suffixes get cleaned up as well. Tests should confirm that the skip condition, the order in which sections are emitted and the flags passed to L are all unchanged.